In the photo-gallery article viewer, an article that does not allow comments opens correctly with no comment bar. But if the reader taps the photo once to hide the overlay and taps again to bring it back, the comment bar appears anyway. The reader is then offered commenting on an article that is closed to it. After any number of taps, restoring the overlay should bring back the intro text. It should show the bottom comment bar only when the article allows comments, just as on first load.

The tap handling sits in `onViewTap` in `ImageTextActivity`. If `group_intro_bottom` is visible, a tap hides it together with `group_bottom` and shows `tv_pagetag`. Otherwise it sets both groups back to `View.VISIBLE` and hides the page tag. The restore branch sets `group_bottom` to visible unconditionally. The initial setup in `setData` probably decides the bar from the article's `allowComment` flag, so the first tap pair throws that decision away.

One fix would be to remember the bar's visibility before hiding it and restore that value. That adds state that has to stay in sync. I would rather compute it the same way the initial setup does. In the restore branch I'll make `group_bottom` VISIBLE when `mDataObj.optBoolean("allowComment", false)` is true and GONE otherwise. I still need to confirm that `setData` uses the same key and the same default of false, so the two paths can't disagree. I should also check that `mDataObj` is always set before the pager can receive taps. The hide branch can stay as it is, since hiding an already-gone bar is harmless. The comment above the handler needs updating: it says `tv_pagetag` is visible exactly when the other two are hidden, which stops being true. Only the intro now pairs with the page tag.

For the test, I'll pull the banner-opening steps out of `pictureArticleFromBannerShowsPagesAndComments` into a shared static helper. The new test and the existing one then start from the same picture article, reached through the banner's second item and waiting for "1/2". The new test sets `allowComment` to false on feed item "6" in the stub server. Because it mutates that data, "feed" has to join the collections passed to `TestBackend.keep` so the change is reset afterwards.

The test then taps the first page's photo view twice. Each tap is a down/up pair of motion events, followed by a wait of about 600 ms, because a single tap is only confirmed after the double-tap timeout. The first tap hides the overlay and the second restores it. The assertions pin down the bug: `group_intro_bottom` is VISIBLE again, while `group_bottom` stays GONE.